Several Robolectric tests drive the same start-of-program path by hand: launcher, privacy agreement, password sign-in, then tapping a row in ProjectActivity's list until MainActivity shows. The project-pick test goes further and skips sign-in by writing the account straight into SPUtils, so it never checks that a real sign-in leads to the project screen. I want the project-pick tests to reach ProjectActivity through a real sign-in from the launcher and to use the same sign-in and project-choice flow as the other start-path tests. The flow should be written once, so a change to these screens means fixing one place.

Today ProjectPickTest builds its own CloudServer from AppDriver.cloud(), adds an account, and then writes the user name, inner id, guid and privacy consent into SPUtils before it creates the AppDriver. Starting StartPageActivity then jumps straight to ProjectActivity as if the user were already signed in. The happy-path test waits for the ListView to fill, builds row 0 through the adapter, checks that its homeName reads "Lake house", clicks it, and waits for MainActivity. The empty-account test relies on the same seeded preferences to reach ProjectActivity and then checks that the add-a-home layout is visible.

This has two problems. Seeding preferences skips the privacy dialog and LoginActivity, so the test never shows that a fresh sign-in lands on ProjectActivity. It also depends on which SPUtils keys count as signed in, and that can drift from what the app really writes. Second, the list-wait, getView and performClick steps appear almost word for word in StartPathTest, HomeDrawerTest and SignUpTest. Each copy waits in a slightly different way (count > 0 here, count == 1 elsewhere), so the copies are already drifting apart.

I'll let AccountSteps own that flow. It already carries an app and a cloud, and it gains toLogin, signIn(mobile, password, projectName) and pick(projectName). ProjectPickTest then takes its app and cloud from one AccountSteps instance, gets its number from AccountSteps.newMobile(), and only registers the account in setUp. The happy path adds its project and rooms and calls signIn with "Lake house". The empty-account test goes to the login screen, types the credentials and clicks text_login itself, because signIn expects a project to pick and this account has none. It keeps its own checks on linear_layout_content2 and linear_layout_content1. I could keep the preference seeding and only share the list tap, but that would leave the real sign-in untested, and that gap is half of why I'm doing this. Giving this test its own copy of the sign-in clicks would just add one more copy to maintain.

The steps should pick a project by name, not by position. That keeps the old check that the row reads "Lake house", because the pick probably fails if no row has that name. Once MainActivity is up, the home_name and roomName assertions are unchanged. The account field and the SPUtils, MyApplication, StartPageActivity, ListView and TextView imports go away, and so does the projectList helper. The laidOut RecyclerView helper stays.

The other callers move over at the same time. In StartPathTest, newAccount and agreeAndOpenSignIn give way to a steps instance built with newAccount(), and the password it signs in with probably has to match whatever that shared setup registers. HomeDrawerTest builds its rooms and gateway on steps.host. SignUpTest still does its own SMS-code login and then calls steps.pick("Home"). I still need to confirm that newAccount fills in mobile and host before anyone reads them, and that toLogin accepts the privacy agreement just as the old hand-written path did.

The tests should pin down that a launcher sign-in with one project named "Lake house" ends on the home tab, showing that name and the "1FLiving" room. They should also pin down that an account with no projects reaches ProjectActivity after a real password sign-in and is offered the add-a-home view while the list view stays hidden.